AliPayClient imports Unit, Function1, DefaultConstructorMarker, Intrinsics, ResourceUtils and ServiceLocator from short, unclear packages (hq, sq, tq, rf, vb). These types should resolve to the Kotlin runtime and the project's resource and service packages, matching the other pay clients, so the class builds consistently.

The AliPayClient body refers to Unit, Function1, DefaultConstructorMarker, Intrinsics, ResourceUtils and ServiceLocator by their simple names. The imports point at two-letter packages whose meaning is unclear. Unit, Function1 and the two internal helpers are Kotlin runtime types, so they belong under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. ResourceUtils and ServiceLocator should come from resource and service, which is where TalvatiaPayClient, WxPayClient and the payment-result class are also being pointed. I only change the import lines. I could add forwarding types under the short packages, but that would keep two names for the same thing.

The java.util.Map import and the com.dalnedex.tt.pay imports stay as they are. Other files that still use the short packages probably need the same fix, and I still need to check them. A build of the pay module should confirm that every name resolves and that AliPayClient behaves as before.